The SOS main screen's click handlers for "send SOS messages" and "detect falls" read `intData` from the result of `getSosData` without allowing for it to be null. That result can apparently be null, so these taps can crash or fail to build. Tapping either row must always open a screen, falling back to the V3 version when the watch's SOS version is unknown.

In both click branches I call `CompanionServiceClient.instance.getSosData(deviceId1, SOSCurrentVersion.ordinal)` and compare `value.intData` with `SOSConstants.SosVersion.FOUR.value` to choose between the V4 and V3 fragment. The service result is probably nullable, perhaps because the call fails or the watch gives no reply. Other callers need the same handling: the emergency call fragments read `stringData` from the same call. Dereferencing it directly is therefore wrong. A safe call, `value?.intData`, gives a null when there is no data. Null never equals the version-four value, so the `else` branch runs and `SOSSendSosesFragmentV3` or `SOSDetectFallsFragmentV3` opens.

I considered an early return or an error message on null. I chose the V3 fallback instead because the user still reaches a usable screen, and it is a one-token change in each of the two spots. A test should mock `getSosData` to return null and check that navigation goes to the V3 class. It should also check that a result whose `intData` equals `FOUR.value` still opens the V4 class, for both the send-soses and detect-falls clicks.